Renaming a recorded track to a shorter name does not fully work when the old name was longer than 32 bytes: when the track is loaded again, leftover bytes from the old name remain after the new one. A renamed track should come back with exactly the new name.

When a track is saved, GpsTrack encodes the name as UTF-8. If the result is not empty, it zeroes the start of recordBytes and copies the new name bytes over it. The zeroing loop stops at index 32. The name field is probably wider than that, though. A stored name longer than 32 bytes keeps its tail past byte 32, and a shorter replacement then reads back with that old tail attached. The fix is to zero the whole name region, 64 bytes, before the copy. An empty name still leaves the stored bytes alone, as its comment says. I still need to check what caps name length at the field width, since the copy uses nameBytes.length directly.

The test records a track named "A drive whose name is longer than 32 bytes", selects its row and triggers renameCommand. It waits for the TextBox, sets "Short" and confirms with an OK command. It then rebuilds the track from its recordId and checks that the name is exactly "Short", so any leftover bytes make it fail.